The cell-rotation routine in ImageTransform is hard to read. Its loop counters are named iterator1 and iterator, so it is not obvious which one walks rows and which walks columns. It also carries casts that do nothing: (double) on angle before Math.toRadians, and (int) on the cell dimensions when halving them. I want it cleaned up so the pixel indexing and the rotation arithmetic read plainly. Behaviour must not change: the same pixels end up in the same target positions for every angle.

The method fills targetPixels by inverse mapping. For each target pixel it zeroes the slot first. It then computes a source coordinate rotated about the cell centre, using sine and cosine scaled by 10000 and held in longs. It copies the source pixel only when srcX and srcY fall inside the cell bounds. The outer counter, iterator1, runs up to cellHeight, and the inner one, iterator, runs up to cellWidth. So they are really y and x, and the index expression iterator1 * cellWidth + iterator is row-major. I'll rename them to y and x, which makes the index read y * cellWidth + x and matches the comment that target (15, 0) reads source (0, 1) at 90 degrees.

The casts are noise. Math.toRadians takes a double, so angle widens without the explicit (double). The (int) in front of GameConstants.cellWidth / 2 and cellHeight / 2 does nothing if those constants are ints. I'll check their declarations; if they are ints, dropping the cast leaves integer division unchanged. I'm keeping the (long) on the scaled sine and cosine and the (int) on srcX and srcY, because those actually narrow values. I won't touch the arithmetic, the rounding order or the bounds test, since any change there would shift pixels.

A test should pin the 90-degree case from the comment with 16-pixel cells, where target (15, 0) gets source (0, 1). It should also cover 0 degrees as identity, and a non-right angle where corner pixels map outside the cell and stay 0. Comparing full output arrays before and after this cleanup for a few angles is the clearest guarantee.